The reject screen's photo slots request camera permission through their own inline callback, while the rest of the app routes these callbacks through shared listener objects. We want the camera-permission grant for a reject photo slot to go through the shared keyboard/insets listener too, so that once permission is granted the camera opens for that photo. This keeps the reject screen consistent with the other callback paths.

Right now KeyboardInsetsListener implements Success and OnApplyWindowInsetsListener. Its onSuccess ignores kind and casts target to Lifecycle and owner to Success before calling ConfigHelperKt.dispatchSuccess. The comment above onSuccess notes that the reject photo slots ask for the camera with their own lambda. The reject-related callbacks elsewhere are moving onto shared objects: DelegatingSuccessCallback, BaseInfoRejectFailureCallback and ActionClickListener's mode 0 for assist pictures. The permission grant is the piece still missing.

I will make the listener implement PermissionAction. Its perform method will ignore kind, just as onSuccess does. It casts target to RejectAdapter.RejectPicHolder and owner to PhotoBean, then calls a new static RejectAdapter.RejectPicHolder.onPermissionGranted, which forwards to the holder's private takePic. A static bridge is needed because takePic is private to the holder. I could add a kind check, but I would rather not, because perform has only one route and a branch would hide real mistakes. This means the field types are the contract: an instance built for insets or for onSuccess that gets invoked as a PermissionAction throws ClassCastException, and that happens only when perform runs, not when the object is built.

The comment above onSuccess needs updating to match. The reject holder's call site probably still has to be switched to construct this listener, and that needs a look. A test should check that perform on an instance built with a holder and a photo reaches takePic with that same PhotoBean. It should also check that onSuccess is unchanged.